Opening the SI editor from the mux info pane crashes with a NumberFormatException when the TS ID field is disabled or holds non-numeric text. The SI editor should still open in that case, falling back to a TS ID of 1, the same value an empty field already gives.

Right now the method that opens SiEditPane passes Integer.parseInt(getTsId()) straight into producer.generateSiOUT. If the TS ID field is disabled or contains something that is not a number, parseInt throws NumberFormatException. Nothing catches it, so the SI editor never opens and the user just gets a stack trace. The new comment states that an empty field already ends up as "1", which probably comes from getTsId itself. I still need to check that getTsId really behaves that way.

My fix is a small private helper, parseTsId, that wraps the parse. It returns 1 on NumberFormatException and writes an info line to the logger. I'm choosing this over changing getTsId because other callers probably depend on its string result, and those should stay as they are. A test should check three things: a numeric ID passes through unchanged, a non-numeric or disabled field gives 1, and either way the SI editor still opens.